The home screen's menu listener implements an interface with an unclear name, `d3_2`, from the appcompat widget package. That makes the class hard to read and ties it to a name nobody can make sense of. It should implement the ordinary toolbar menu-click callback so its role is obvious and its wiring to toolbars is clear.

HomeMenuItemListener wraps a HomeFragment and an actionId. Per its doc comment, actionId 0 serves the selection menu and any other value serves the main toolbar menu. It overrides onMenuItemClick(item: MenuItem): Boolean, but the interface it declares is imported as `androidx.appcompat.widget.d3_2`, whose meaning is unclear. The method signature already matches Toolbar.OnMenuItemClickListener, so I switch the supertype and the import to that. The override body and constructor stay as they are.

No other files change with this. Wherever the listener is handed to a toolbar through setOnMenuItemClickListener, or stored as a `d3_2`, the callers probably need updating to the Toolbar type. I still need to look for any other references to `d3_2` in the project. The main check is that the project compiles, and that tapping items in both the selection menu and the main toolbar menu still reaches onMenuItemClick and does the same as before.